The height component on the profile screen sends its measurement to a hardcoded endpoint URL. Every screen seems to carry its own copy of the base address, and the copies use different hosts. Endpoint addresses should be defined once and shared, so that every request reaches the same backend.

Today the height save builds a POST with SubmitRequest<PatientMeasurement, PatientMeasurement> and a literal patient_measurement URL. The profile screens, the add-data flow, onboarding and the spirometer each embed their own literal, and the hosts differ between them. That is the real problem. One endpoint is reached at different addresses depending on which screen sends the request. I want every caller to use a single shared constant from ApiConstants, here ApiConstants.PATIENT_MEASUREMENT_API. A per-screen config value would only spread the duplication further.

SubmitRequest is probably now generic over one type, since other callers already write SubmitRequest<PatientMeasurement>. So I drop the second type argument, and I still need to confirm how the class is declared. Only the URL, the generic arity and an import change. The success listener still sets model.height from response.height, so the model changes only once the server responds. A test should check that the request goes to the shared patient-measurement URL and that the height is set only from the response.